Command code refers to the command source type as CommandSourceStack, but other command classes are moving to the name CommandSource. Dispatchers, builders and handlers all need to agree on one type. Otherwise registration breaks or needs casts. The kill command should use the same source type as the rest, and its behaviour should stay the same.

Right now registerKillCommand takes a CommandDispatcher<CommandSourceStack>. It casts each nested builder to LiteralArgumentBuilder<CommandSourceStack>, and killEntities takes a CommandSourceStack. The shared dispatcher and the other commands are being typed on CommandSource. The difficulty, gamerule, message and defaultgamemode commands and the command report provider all build or consume a CommandDispatcher<CommandSource>. Left alone, this class would not fit the generic dispatcher type. The fix is a pure rename of the type parameter and the parameter type, not an adapter or a wrapper.

I keep the existing casts and only change their generic argument, so the builder chain stays as it is. The permission check at level 2 stays. So do getEntityOrException for the no-target form, the entity.kill() loop and the Entity2 collection type. I leave the parameter name commandSourceStack alone even though it no longer matches the type. A compile check is the main test. A behavioural test should confirm that /kill still kills the source entity and fails when there is no entity.